The download-update service does not build because the ongoing notification id it relies on is not declared anywhere the file can reach. I want the module to compile again, with the service's notification id and intent extra keys kept as constants in this file.

Right now startDownloadForegroundService reads its notification id through DownloadAppUpdateServiceKt.ONGOING_NOTIFICATION_ID. It qualifies the constant with a file-facade class name. Kotlin source cannot refer to that name, and the constant is not declared there anyway. The same method reads its extras with the raw strings "DEFAULT_CLASS" and "APPUPDATER_NOTIFICATION_CHANNEL_ID". My fix is to declare private top-level consts in this file: ONGOING_NOTIFICATION_ID as 300, plus APPUPDATER_NOTIFICATION_CHANNEL_ID and DEFAULT_CLASS. Then the id is referenced bare. Another file is getting a private top-level const in the same style, so this keeps things consistent.

I choose file-private top-level constants over a companion object. Nothing outside this file needs them, and a companion object would turn them into public API. The key values must stay exactly equal to the literals now in use. Whatever puts these extras into the intent probably uses the same strings, so changing a value would quietly break the lookup. That code still needs a check. A test should show that the service compiles, and that it reads the default activity class and the channel id from those keys. I'd also want it to check that the foreground notification uses id 300.